In the "look any time" channel pager, programme lists sometimes end up under the wrong channel tab. If the user swipes to another channel while a programme request is still loading, the reply is shown on whatever page is open when it arrives. The pull-to-refresh spinner can also stop on the wrong page and keep spinning on the page that asked. Separately, after the channel list is reloaded and the pager gets a new adapter, the app can crash if the new list is shorter than the page last viewed. Each reply should land on the page that requested it, and reloading should not crash.

Right now every programme reply is routed through mPage. GetChannelProgrammeTask only remembers channel_id. In onPostExecute it calls onRefreshComplete on mPagerDatas.get(mPage) and then initProgrammelist(result), which also clears and refills mPagerDatas.get(mPage).channel. So the target is whichever page is current when the reply comes back, not the page that sent the request. Swiping between execute and onPostExecute therefore puts programmes in the wrong list, stops the wrong spinner, and leaves the real one spinning. The refresh listener already captures the final pagerData for its channel_id. I can hand that same object to the task.

The fix is to give the task a pagerData field and set it right after constructing the task in the listener. onPostExecute will then complete the refresh on that pagerData. initProgrammelist will take the pagerData as a parameter and stop looking up mPage. I considered passing an index instead, but mPagerDatas can be rebuilt while a request is in flight, and an index could then point past the end or at a different channel. The PagerData reference is the thing that owns the list, the adapter and the refresh view, so I'll use it directly. A late reply for a page from an old adapter will then just update an object that is no longer shown, which does no harm. Whether that old view still tolerates onRefreshComplete probably needs a look.

The second problem is in the place that builds the new TakeAdapter and calls setRefreshing on mPagerDatas.get(mPage). mPage keeps its old value there, so a shorter new list throws. A new adapter starts on page zero, so I'll set mPage to 0 before that call. The existing size check keeps the empty case safe. The null-channellist branch keeps its current behaviour: the old items and adapter stay as they were. A non-1 result code still only shows a toast.

A test should start a refresh on page A, switch to page B, then deliver the reply. It should check that A's list is filled and A's spinner stops, and that B is untouched. A second test should reload to a channel list shorter than the current index and check that no exception occurs and page 0 starts refreshing.